This validator for personal-expense and disability exoneration still builds a boxed number with the deprecated `new Integer` constructor. It also calls `.doubleValue()` explicitly on a value that Java unboxes on its own. These lines trigger deprecation and redundancy warnings and make the rules harder to read. Related analysts and validators have the same pattern. I want the code modernised so those warnings go away. The rules must behave exactly as now: the 30% disability warning, the exoneration maximum check and the text of the error message.

Two spots need work. The first is the 2013 check for tipo 02 or 03 exoneration. It compares `getPorcentajeDiscap()` against `new Integer(30)` with `<`. That comparison unboxes both sides anyway, so the boxed constructor adds nothing and is deprecated. Comparing against the literal 30 keeps the same test: below 30 gives the warning, and 30 or more does not. The second is the exoneration-by-range check. It calls `porExo.doubleValue()` in three places: feeding `BigDecimal.valueOf`, the `!= 1.0D` guard and the percentage in the message. `porExo` is probably a `Double`. If so, plain auto-unboxing gives the same primitive double in each place, so the computed `valorCalculadoExo`, the HALF_UP scale of 2 and the rule that a percentage of exactly 1.0 never errors all stay the same.

I am not rewriting these checks in terms of `BigDecimal` comparisons. That would touch behaviour, and the goal is only to drop noise. A null `porExo` or a null percentage already throws when unboxed today, and it still does, so nothing new is exposed. The message concatenates `porExo * 100`, which is still a double, so its printed form does not change.

The same cleanup goes through the sibling classes: `Integer.valueOf` or `Integer.parseInt` in the analysts, redundant `intValue` and `doubleValue` calls in the base-imponible and rebaja validators, and the boxed comparison in `ValidadorEmpleado`. Tests should pin the warning at 29% against 30% for tipo 02 and 03. They should check that base 10000 with a porExo of 0.6 allows 6000.00 but errors on 6000.01 with the same message text. They should also confirm that a porExo of 1.0 yields no error.